QuickAdsSDK.init sets up the bid config (MediaConstants.initBidParams) and installs the CrashHandler even when the call is rejected for a missing or empty app id or token. A failed init should leave those global side effects alone, and set them up only once validation passes.

Right now init stores params into initialParams, then calls MediaConstants.initBidParams(context) and configures CrashHandler with the SDK version name and the "com.cy.ads.basic" exception filter. Only after that does it validate appId and the token. When validation fails, init returns without setting the init flag, so the caller can retry. By then the bid params are already loaded and the crash handler is already installed. The comment even admits this, and it leaves the process half set up after a rejected call.

I will move both calls to just after the last validation return and before the init flag is set. That way they run only on a call that goes on to succeed. The early assignment of initialParams stays where it is, so I will trim the comment to describe only that. A retry after a failure now runs these setups once, on the call that passes. Whether a second successful call can reach them again depends on the earlier guard near the top of init, which still needs a look. A test should check that initBidParams and CrashHandler.init are not called when the id or token is empty, and are called once after valid params.